When an app update is offered, the downloaded APK is not reliably found, reused or installed. The file should always be saved, checked and installed from the same place. A cached download should count as valid only when it is the version the server currently offers.

Right now `isDownloadedApkValid` reads the archive through `getPackageArchiveInfo` and compares its `versionCode` with `TupoApplication.chatClient.versionCode`. The upgrade info stored in `chatClient` describes the offered release, so the value to compare against is its `latestVersionCode`. The other field is probably not the offered version, which would make a good cached APK get rejected, or a stale one get reused. The path is also split. `installApk` and `UpdateClickListener` map the URL with the one-argument `CacheUtils.getCachePath`, while `DownloadTask` and `UpdateHandler` use `CacheUtils.toLocalPath`. If those two map differently, the file gets written to one place and looked for in another.

Rather than keep two mappers, I'll route every caller through `getCachePath(url, null)`, the two-argument form. Each step then derives the same path from the same download URL, and I'll update the javadoc on `showInstallDialog` to match. A null archive info still returns false, so a partial or corrupt download is downloaded again. A test should check that download, reuse check and install all resolve to the same path for one URL, and that validity holds only when the archive's `versionCode` equals `latestVersionCode`.